When a query matches nothing inside a document, the server's output for that document is an error block saying "Unable to execute query." instead of an empty result. A query that simply selects nothing should give an empty results block for that document, with no error. The standalone query tool should likewise print nothing.

The display routine, present in both SingleClientServer and StandaloneQuery, forces displayNode to true whenever a node has no sub-nodes. When nothing under a document matches, the document node itself is the childless node. It is then treated like a leaf element and pushed into display. That path probably fails on a document node, and the server turns the failure into the "Unable to execute query." error. The intent of the rule is to display leaf elements, not a document with nothing selected under it. So I narrow the condition to also require that the underlying XML node's type is Node.ELEMENT_NODE. I prefer this to catching the error, or to special-casing empty results further out, because it fixes the wrong assumption where it is made.

Both copies of the routine need the same edit, with a comment saying why. Elements that genuinely have no sub-nodes must still display. In ServerTest, the expected output for that query should become an open and close results tag with nothing between them. StandaloneQueryTest should assert that //customer[@id = '5']{name} returns an empty string.